When category suggestion from a document fails at the IDOL server and a retry is not possible, or the retry also fails, the caller gets back an empty or stale list as if nothing went wrong. The failure should reach the caller instead. Fetching the cluster image should also stop leaving its HTTP connection open.

In getCategorySuggestFromDocument the suggested-category list is built from the ACI response before the error check, so an IDOL error discards it. The catch then either retries once (the retry passes findCategoryOnFailure as false) or falls through and returns whatever alSuggestedCategories held when the method started. That means a real server error looks like "no suggestions" to callers, and a failed retry also ends in a quiet empty list. I want to rethrow at the end of the catch, keeping an AciException as-is and wrapping anything else in a new AciException. The retry stays, so a first failure can still recover, but a second one now propagates. I also update the comments, which describe the old swallowing behaviour. Callers that counted on an empty list probably need a look.

Separately, the cluster-image read converts IOException into AciException but never releases getMethod. A finally that calls releaseConnection covers success and both failure paths. Tests should pin down that an IDOL error with retry disabled throws AciException, that a failing retry throws, and that a non-Aci exception arrives wrapped.